When the dialog is opened from the build-and-load action, pressing OK checks the IP address twice: once in the routine that updates the title-area message and stores the IP, and again separately. The OK decision should come from that same single check, so the dialog cannot accept or reject an IP differently from what the message shows.

Right now okPressed, when fromBuildAndLoadAction is set, calls validateIPInput and then asks validator.isValid(ipCombo.getText()) again to decide whether to return early. validateIPInput already creates the validator lazily, runs it, puts any message in the title area, and stores the text in selectedIPMap only when it is accepted. okPressed only avoids a null validator because validateIPInput runs first and creates it. The second call repeats that check. If either one changes, for example in the text it passes, OK could close the dialog while an error is showing, or stay open with no error.

I'll have validateIPInput return a boolean, true when its errorMessage is null, which is probably the validator's result for the combo text. okPressed can then just return when that call reports failure. I prefer this to keeping the second isValid call, so there is one source of truth and no hidden need for the validator to exist already. When fromBuildAndLoadAction is false, nothing is validated, as before. A test should check that an invalid IP keeps the dialog open with the error shown and the stored IP unchanged. It should also check that a valid IP lets OK go on to apply the options and IPs to each container and its subprojects.